Validation messages in the fast-trade screen now appear as brief toasts. These cover a missing contract, an invalid price and an invalid quantity. A toast vanishes quickly and is easy to miss right before placing an order. These messages should appear as alerts, consistent with how the rest of the app now reports such notices.

When the order button is pressed, FastTrade checks three things in order. It checks for an empty trade.contract.code, then a price that fails Codec.isNumeric or Codec.isPositive, then a quantity that fails the same pair. The first failing check calls UiDispatcher.showToast with a Chinese message and stops before the order is built. The problem is not the checks, which are fine, but how the message is shown. A toast disappears on its own, and for a trading action the user needs a message they cannot miss.

The whole app is moving from showToast to showAlert. That covers trade grids, quote hosts, news, log-in and the alert screens. So I switch the three calls here to showAlert with the same text, rather than building a local dialog in this activity. The order of the checks and their conditions stay as they are. The else branch, which works out eo from the close-today and close radio buttons, is unaffected. Any remaining showToast callers across the project still need a look. A test should confirm that each invalid input raises an alert with its exact text and that no order goes out.